The pin_xi_xi screens and the support-light colour picker carry leftover clutter: unused imports, a catch block holding a statement that does nothing, single-use locals and a needless cast. It clutters the code and raises IDE warnings. I want it tidied with no change in behaviour, so the real logic is easier to read and review.

In PinXiXiWechatListFragment, the Context import exists only for a local `context` that is used once, to get `resources` for the first GifDrawable. I can read `requireActivity().resources` inline and drop both the local and the import. The catch block around `GlobalContext.get().get<PinXiXiUtil>()` evaluates `e.toString()` and discards the result. It can go, and the block still yields null. In `setBindView`, `view.text = "$t"` wraps `t` in a template. If `t` is already a String or CharSequence, which is probably the case since it is assigned straight to `text`, the template adds nothing.

The related files get the same treatment: unused imports, needless locals such as `color`, `soundResId` and `defaultCode`, and a fully qualified `bindDialog` call. The `context as FragmentActivity` cast and the binding cast in LaunchRedPacketAction probably become redundant, though the declared type of `fragment.binding` still needs a check. Nothing should change at runtime. A test should confirm that the GIF still runs at speed 3 with one loop, that the list text and its 0xFFFFAA35 colour stay the same, and that a failed Koin lookup still leaves `pinXiXiUtil` null.